The ETF facts card for the current allocations detail no longer fits the formatting and row-view APIs the app now uses. It builds its number and percent formatters through factory names and parameters that are being replaced. It also fills each fact row through setter-style calls instead of the rows' properties. The card should keep showing the same facts: fund AUM and holdings with no decimals, the expense ratio as a percent, and the plain text fields. Empty values should still arrive as null, and the AUM label should still be set in code.

Today bindFund builds `fmt` with createNumberFormatter(fractionDigits = 0) and a percent formatter with createPercentFormatter(). It then calls setLabel on fundAumView and setValue on every row. It casts to NumberFormatter and PercentFormatter before formatting. The formatting layer this depends on is changing. The number factory becomes createFormatter with a `precision` parameter. The percent formatter is now handled as a SignedNumberFormatter, which is how ETFDetailsView treats createPercentFormatter() for the weight column. The rows expose `label` and `value` as properties. So the card has to follow both changes, or it stops compiling against them.

I keep the behaviour itself exactly as it is. Precision 0 carries over the old "no decimal places" intent for AUM and holdings. I leave the `?.let` chains alone, so a missing fundAum, fundHoldings or totalExpenseRatio still sets the row value to null rather than formatted text. The text fields still pass fund.isin, index, replication, incomeTreatment, fundCurrency and issuer straight through. I could have added setValue-style wrappers for the rows, the way OnboardingEditRow gets one elsewhere, but assigning the properties directly is simpler here. I swap the imports to match and drop PercentFormatter and createNumberFormatter. The `as` casts stay because the factories return a broader type.

A test should bind a fund with all fields set and check that AUM and holdings show no fraction digits and that the ratio is percent-formatted. It should then bind a fund with null numeric fields and check that those rows get a null value. It should also check that the AUM label comes from R.string.allocation_factsFundAUM.